In the referral center list, period headers and referral rows can show the wrong spacing and card corners after the list changes. Examples are a pull-to-refresh or a new referral that moves which entry is first or last in a period. Rows that compose again with new data keep the padding, corner rounding, or next-entry lookup they worked out the first time. The card shapes should always match the current data, so that each period reads as one joined card.

Each of these values is built as `remember { derivedStateOf { ... } }`. The lambda reads plain properties such as `item.isLastPeriodEntry`, `item.isFirstPeriodEntry`, `state.items` and `index`, not snapshot state. So `derivedStateOf` has nothing to observe. `remember` with no keys keeps the first result for as long as that slot stays in composition. When a lazy item is reused for a different item, or the header's `isLastPeriodEntry` flips after a refresh, `spacing`, `dividerTop`, `badgeBottom` and `nextEntry` go stale. Then a header keeps square bottom corners with nothing below it, or a middle row keeps Xlarge padding.

The fix I'm choosing is to key each `remember` on the inputs its lambda reads. That way the derived value is rebuilt when they change. `spacing` is keyed on `item.isLastPeriodEntry`, `dividerTop` and `badgeBottom` on `item.isFirstPeriodEntry`, and `nextEntry` on `state.items` and `index`. I could drop `remember`/`derivedStateOf` and compute the values directly, since they are cheap. Keying keeps the current structure and is the smaller change. I still need to check `badgeBottom`: its comment says bottom corners follow the last entry, but its branch tests `isFirstPeriodEntry`. A test should build the list, change which entry is first or last in a period (and the item count), recompose, and check the padding and corner values of the affected header and rows.